The jabber:iq:last responder is still written against an older controller, AppController, with its stanzaSink and its StanzaHandler interface. The rest of the code now centres on the main screen's singleton. The responder should build and keep answering uptime queries through that screen, the same way the ping handlers do.

Today LastActivityResponder implements StanzaHandler. It works out uptime as the current time minus AppController's startTime, in seconds. It then sends the reply through AppController's stanzaSink. The ping handlers now implement ItemComparator and reach the connection through MainForm.getInstance().connection. MainForm keeps its own startTime, set from TimeUtil.currentTime() in its private constructor. So I switch this class to the same interface and the same singleton. The compare(XmlElement) signature already matches, and the return contract stays the same: 0 when the stanza is not handled, 1 once it is answered.

One subtlety is that startTime is now set when MainForm is first created through getInstance(). Uptime therefore counts from when the form is built. It probably does not count from when the application starts. I still need to check that nothing else refers to the old stanzaSink. A test should pin down that a jabber:iq:last get produces one result IqStanza to the sender, carrying the request id and a seconds attribute that does not go backwards, and that compare returns 1.